A streamer whose config turns the challenges onboarding on never gets a usable onboarding today. It should appear once their broadcast is actually live, starting with its first step at the overflow button. Viewers keep their current behaviour. Separately, when a streamer turns on subscriber-only chat, the chat gives the streamer no sign of it. A notice row saying subscriber-only chat is on should appear once the broadcast's update arrives. Both matter because streamers otherwise miss the challenges feature and cannot tell whether their chat restriction took effect.

Right now the broadcast helper starts the streamer's challenges onboarding from `observeBattlesOnboarding`. It calls `mChallengesOnboardingViewModel.onStartBroadcast()` when `isBroadcaster()` is true and `onViewBroadcast()` otherwise. For the streamer, that point comes while the battles view is being wired up, which is probably before the broadcast is live. The onboarding is then asked for too early, and the dialog either never comes up or goes away before the screen is ready to host it. The onboarding should follow the broadcast's start, not the view's setup.

My plan is to keep only the viewer call in `observeBattlesOnboarding` and start the streamer's onboarding where the broadcast begins. Treating both roles in one place looks simpler, but the two moments differ. A viewer sees the broadcast as soon as they enter. A streamer's broadcast only exists after going live. The tooltip helper's `isChallengesOnboarding` flag, fed from `getOnboardingEnabled()`, keeps being observed as it is. The onboarding mode for a broadcast is probably what picks the streamer's steps, and that wiring still needs a look.

The subscriber-only chat notice is a second gap on the streamer's side. Toggling the button sends `sns-video:toggleBroadcastSubOnlyChat`, but nothing tells the streamer the chat changed. The helper needs to observe the broadcast's notices during setup, probably in a new step next to `setupNextDate`. When a live update reports `subOnlyChatEnabled`, the chat messages fragment should show the `sns_subscriber_chat_on` text as a row. It must react to the pushed broadcast update, not to the tap, so the notice reflects what the server holds.

Edge cases matter here. When the config has no `onboardingEnabled`, which is every other test in this class, no onboarding dialog may appear and cover the buttons those tests tap. So the flag must default off and be reset in `@Before`. The mock server serves one config string for the whole class, so the flag is a static volatile boolean that the dispatcher reads. When it is on, the dispatcher adds `"onboardingEnabled":true` into the existing `challenges` object with a string replace. That keeps the rest of the config identical. The viewer's path must not change.

The menu walkthrough test gains a step after the subscriber-only toggle. It pushes a live-query update of the video with `subOnlyChatEnabled` set, then waits until the `ChatMessagesFragment`'s view shows the subscriber chat string. This checks the full loop from server update to visible row.

A new test turns the flag on, goes live, and looks in the `LiveBroadcastFragment`'s child fragment manager. It waits for a `ChallengesOnboardingDialogFragment` to appear there and then asserts its view is actually shown, not just added. Checking only that the fragment exists would still pass if the dialog were attached but hidden. That is why the visibility assertion matters.